In StickerPackDetailsFragment, the callbacks for a failed sticker pack removal and for a coins balance update return Runnables built from unclear helper classes. They hand over numeric selector codes instead of plainly calling the fragment's own handlers. The code is hard to read and trace. These callbacks should visibly call the matching handler with the same effect.

Right now failedToRemoveStickerPack returns a CodedRunnable constructed with 11, and updateCoinsBalance returns an androidx.core.content.res.a_2 built with this, coinsBalance and 6. Neither name tells a reader what runs. The fragment already has static handlers, runRemoveStickerPackFailed() and runUpdateCoinsBalance(fragment, coinsBalance), and they sit right below these methods. So those codes probably route into them, but I still need to confirm that code 11 and selector 6 really dispatch there before I replace them. I'll return lambdas that call those handlers directly. The balance lambda captures this and coinsBalance at creation time, which probably matches what the old object stored. With that done, the imports for a_2 and shared.CodedRunnable are no longer needed. The same cleanup is going on elsewhere, with comparators and a Function0 provider.

I'm choosing lambdas over keeping the selector classes so the dispatch is readable and the compiler checks it. I still need to check whether other code uses CodedRunnable or a_2 before anyone deletes them. A test should check two things. Running failedToRemoveStickerPack()'s Runnable should trigger the failure handling. Running updateCoinsBalance(n)'s Runnable should show exactly n on the fragment it came from.